Nothing checks the part of the angel programme after payment. A user whose angel status says they have paid still has to fill in the personal details form, read the agreement, hand-draw a signature and submit it. Breakage anywhere along that path, such as in the area picker, the confirm step, the signature upload or the status change, goes unnoticed until someone tries it by hand. I want one automated scenario that runs a paid angel through the whole path against the local test server. It should finish with the account marked as signed and a stored contract image, so the flow cannot silently regress.

The existing tests already take a user up to paying for the angel programme and confirm that the fake API records an angelStatus of 1. Nothing follows on from there. The next screens are AngleUserInfoActivity, then SignAgreementActivity, then SignActivity. They form a chain where each screen launches the next with an Intent. That means the test has to pick up each started Intent and build the next activity from it with Robolectric, instead of expecting one screen to drive the whole chain.

The details form is a RecyclerView of six editable rows. Five of them are plain text: name, phone, ID number, street address and email. The fourth row is different. Tapping it opens a dialog with a list of regions. That dialog probably reads its region tree from preferences under "address-info". So before opening the form I fetch that data from the test server and store it in prefs. If I skip this, the picker has nothing to show. To use the picker, I search the dialog's decor view for its ListView and click the first entry three times, once each for province, city and district. The assertion on the saved areaName, "北京市北京市东城区", then checks that all three levels were joined in order. This probably depends on the fake API keeping the submitted angelInfo, which I still need to add on the server side.

The current item helper measures and lays out the list at a phone size and then returns the row. A row that is not bound yet gives nothing back. Scrolling to the position first makes sure a view holder exists for every index I ask for. That is cheaper than making the layout height larger and guessing. Existing callers only gain from this, because a row that was already visible stays reachable.

The form is submitted with the toolbar's right-hand button, which opens a confirmation dialog. Its item_sure button is what actually posts the data and moves on. On the agreement screen I wait for its loading dialog to close before I tap statusTv. Tapping while loading would probably be ignored or race with the response. For that wait, the activities need their loadingDialog to be reachable from the test, and I still need to check that they are. Repeatedly waiting for the next started Intent and taking it from the shadow comes up twice, so I put it in a small helper.

The signature pad needs real touch input. One ACTION_DOWN and one ACTION_UP at different coordinates should be enough to draw a stroke, so the screen does not refuse to commit an empty signature. After commit, I wait for two things together: angelStatus becomes 3 and the loading dialog is gone. Waiting for the status alone could let the test end while the upload callback is still running. The last check is that the stored contract path contains "uploads/". This shows that the image really went through the upload endpoint and was not just a local path that got passed along. For this, the test server probably needs an address data route, an upload handler and contract fields on the user, so other files must change too.

Finally, the phone number "13800001042" must be unique among the tests so this user's state does not overlap with others. The test pins the full flow from start to finish: form values are accepted, the region picker builds the right area name, the confirmation leads to the agreement, and the signature upload moves the status from 1 to 3.